The basket detail screen for the small order flow no longer builds. The shared pieces it relies on now use a different form: config vars, API manager, authenticated user, the date helper, the day-before-delivery view model and the "or dash" helper. Other basket and login screens are being moved over to that form too. This screen needs the same treatment so the app compiles again. Nothing the user sees should change: the image URLs, price text, quantity label, address and container volume placeholders, day-before toggle, account switching prompt and the date picker should all behave exactly as before.

Today `BasketDetailsSmallOrderFlowViewModel` calls the shared singletons through getter methods. It uses `ConfigVarsProvider.getConfigVars()`, `ApiManager.getContractsApi()` and `getHageContractsApi()`, `AuthenticatedUser.getActiveAccountNumber()`, `_dateHelper!!.getValidStartDates()`, `dayBeforeDeliveryViewModel.isDayBeforeDelivery()` and `deliveryDate.isPreviousDayOk()`. It also builds `DayBeforeDeliveryViewModel` with the named arguments `openDeliveryInformation`, `onSelectionChanged` and `authGuard`, and calls `orDash(...)` as a top-level function. Those APIs have moved to properties, and the constructor parameters have been renamed. So every one of these call sites is now a compile error. The sibling large-order, energy and login view models are getting the same kind of update, which tells me this is one consistent migration and not a one-off.

The simplest fix is to follow the new surface mechanically. Getters become property reads. The day-before lambdas are passed under `onDeliveryInformationClicked`, `onDayBeforeSelectionChanged` and `canUserClickDayBefore`. `orDash` is called as an extension on the nullable string. I could add local wrapper functions that keep the old names, but that only delays the migration and hides the real API. The other screens are switching directly, so I do the same.

Some changes are not purely syntactic, and those need care. The environment's `basePath` is now exposed as `pathPrefix`. I assume it holds the same value, and I use it in both places where image URLs are built: the product image and the enlarge-image path. `simulationResult.total` is apparently no longer a `Double`, so I convert it with a safe-call `toDouble()`. That keeps the `?: 0.0` fallback working when the simulation or total is missing. `StringUtils.formatCurrency` now wants a `Double`, so `_quantity` is converted. The plural check still compares the integer `_quantity != 1`, so unit pluralisation does not change.

The `Listener.enlargeImage` parameter becomes `String?`, probably to match how the host implements it. Every implementation of this listener has to follow that signature, and it still needs a look. The call site here passes a non-null string built from the image path, and it only calls when `imageUrl` is present. So nothing is enlarged for a line without an image, as before. The `canUserClickDayBefore` lambda keeps its current body: when `_canEditOrder` is false it shows the change-account dialog with the line's account id. The contracts API choice still depends on `FlavorVariant.DLG`, and `isOrderedFromSameAccount` still compares the line's account id string with the active account number.

The other edge cases are simple. A null delivery or delivery date still yields `false` for the day-before selection through `orFalse()`. A missing address or container volume still shows the dash placeholder. A missing image path still leaves only the prefix in `imageUrl`. Day-price lines still show the `day_price` label and skip the amount.

For tests I want to pin down behaviour that could slip during a rename. The image URL should be the prefix plus the relative path, and only the prefix when the path is null. The total price should read 0.0 when `simulationResult` or its total is null. The quantity text should format the number and pluralise the unit only when the quantity is not 1. The day-before toggle should reflect `isPreviousDayOk` and stay off when there is no date. The change-account dialog should appear on day-before interaction for lines the user cannot edit. The DLG flavor should pick the contracts API and other flavors the Hage one. The delivery date update should pass the day-before state through.